The helper packages have opaque names such as j3, b3 and m3, which makes HistoryGridActivity hard to read and maintain. The background task hook also has the unclear name runInBackground. The activity should use clearly named task, data and util packages and stay in line with the renamed Task API.

HistoryGridActivity imports Task and TaskExecutor from j3, RecentGameCache from b3 and WindowHelper from m3. When it shows the error page, it queues an anonymous Task whose runInBackground override reads RecentGameCache.getAll() off the main thread and then posts to the main looper to touch views. The project is moving these helpers into packages named task, data and util. The new abstract Task declares run() instead of runInBackground(), and TaskExecutor calls task::run on a single-thread executor. So this activity has to follow that rename, or the override will not compile.

I keep the body of the task the same, with the comment about reading off the main thread, because only the package names and the method name change. The y2.GameGridAdapter import probably still has its old package, and that needs a look. Other callers of Task and WindowHelper have to move too. A test should check that the history grid still loads recent games off the main thread and updates its views on the main thread.